On a landscape screen the main menu's rows are taller than the space the menu gets. Moving down toward the last entries (such as Quit) leaves the highlighted row off the bottom of the screen, so the player can't see what is selected. Whenever the rows don't fit, the menu should keep the selected row and its highlight visible on screen.

Right now layout centres the rows when they fit and otherwise pins top at y, since the offset is clamped at zero. Then it grows height to the total row height. On a short landscape screen the lower rows therefore run past the bottom. Also, onUp and onDown only change selected and never call layout again, so positions never react to selection. I'll take the smaller of the centring offset and the offset that puts the selected row's bottom at the menu's bottom, which is height minus selected times (rowHeight + gap) minus rowHeight. When everything fits, the centring offset is never larger, so centring stays as it is. When the rows overflow, the list shifts up only as far as needed.

The stretch of height to total has to go. It would make the menu look tall enough and cancel the shift. onUp and onDown must call layout so the wrap from last to first also scrolls back. A test should resize to landscape, press down to the last entry, paint, and check that both the highlight (itemSprite) and the last label lie within 0 and the screen height.